The view holders in our adapters get their data-binding objects through a custom BindingInitializer wrapper. That wrapper is imported from several differently named packages and called through different method names. Have them use the standard AndroidX data-binding API, so each binding class comes straight from the library and not from an inconsistent helper.

Right now SummaryViewHolder builds its ItemChargeSummaryBinding by calling BindingInitializer.bindView(itemView) and casting the result. Across the adapters this helper shows up under the binding, bindings and databinding packages. Some callers use bindView, others use bind, and one fragment uses inflate. That spread is the real issue: one thin wrapper over the library with no single shape. AndroidX DataBindingUtil already gives bind(View) and inflate(...), so I'll call it directly. In this class that means changing the import and the one constructor call; the cast to ItemChargeSummaryBinding stays.

The other adapters and OrderConfirmationFragment need the same switch. Once nothing references BindingInitializer, its classes can probably be removed, but I still need to search for any remaining callers. DataBindingUtil.bind throws an IllegalArgumentException for a view whose layout isn't a data-binding layout, so item_charge_summary has to stay wrapped in a layout tag. A test should inflate the item, create the holder and check that the binding is non-null and of the expected type.